The like-item binding's abstract setters do not match the layout's variables. They are named after the text fields, there is no way to set the subtitle, and date and own-tapp setters appear where show-actions and liked are wanted. Callers need setTitle, setSubtitle, setAuthor, setShowActions and setLiked.

Today LikeItemBinding declares setTitleText, setAuthorText, setDateText, setIsLiked and setIsOwnTapp. A comment admits that subtitleText alone has no setter. The protected fields carry a Text suffix, and the setters copied that instead of following the layout variables. So the abstract API drifts from whatever the concrete binding exposes for title, subtitle, author, showActions and liked. I could just add a setSubtitleText next to the others. That would keep two naming schemes, though, and still leave the date and own-tapp setters in the wrong shape. I'd rather name every setter after its variable, keep the nullable boxed parameters, and change the comment to state that rule.

The concrete implementation and every caller of the old setters still need a look. That matters most for code that sets a date, since it loses its setter. A test should bind an item through the new setters and check that the subtitle, liked and show-actions states actually reach the views.